Tapping the floating menu button on screens built on the shared base activity, such as the Alexa sign-in screen, does nothing visible: the floating menu never opens. The button should open the floating menu so users can move to other parts of the launcher from there.

Today onFloatingMenuClick in BaseFragmentActivity has an empty body. Its comment says subclasses close or navigate, so the opening of the menu is left to each subclass, and any screen that only finishes itself, or does not override the method, never shows the menu. The Alexa sign-in screen is one such case: the tap does not bring up FloatingActivity. The simplest fix is to open the menu in the base method by calling FloatingActivity.start(this). Subclasses that call super first and then finish get "open the menu, then close" without repeating the launch themselves. I also update the comment to describe that contract.

I still need to check the overrides. Any that never call super will not open the menu. Any that already start FloatingActivity themselves would launch it twice once they call super. The test should go from Alexa through the sign-in screen and click alexa_login_floating_menu. It should then check that the next started intent targets FloatingActivity and that the sign-in screen is finishing. After that it should check that the menu's map item still opens MapActivity with the "map" tab.